Layout sizes across the UI code are written as bare numbers, like -1 and -2, where the platform defines named constants for match-parent and wrap-content. Readers have to recall or look up what those numbers mean. The share button's popup should state its size by name, as the other layout code in the project is meant to, without changing how anything looks.

In ShareButton, the share popup is built lazily. It is created on first use as a PopupWindow sized with -2 for both width and height, and then reused. The -2 is WRAP_CONTENT, so the popup sizes to its content, but the raw number hides that. The same kind of magic number shows up in dialog windows, list items and tip views elsewhere, and some places carry comments whose only job is to decode it. Those comments can go once the names speak for themselves.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, since PopupWindow takes plain ints and ViewGroup is the general home of these constants. That means adding the android.view.ViewGroup import. The values are the same, so the popup's size, focusability and outside-touch behaviour stay as they are. No new test is needed beyond checking that the popup still wraps its content.